The injection step of Hilt_BusinessEntityTypeFragment creates its feature object through an unclear name, a6.a_2. The sibling fragment injectors already use the app's feature-toggle type. This fragment should build that same type as well, so every injector reads alike and can be maintained the same way.

Right now the fragment's injection step sets baseActivity.csiManager and baseActivity.analyticsService from the AppComponent. It then calls new a6.a_2() and throws the result away. The class name says nothing about what the object is for. The sibling injectors, like Hilt_TariffPlansNewFragment and Hilt_OnboardingStartFragment, are switching to app.features.FeatureToggles, so this one should match. I'll import app.features.FeatureToggles and construct it in place of a6.a_2. I keep it as a discarded construction and don't assign it to a field. I don't know whether this fragment has a feature-toggle field, and TariffPlansNew uses the same pattern.

I still need to confirm two things. FeatureToggles needs an accessible no-arg constructor. Its constructor should have no side effects beyond what a6.a_2 did, because building it on every injection could then change behaviour. A test should check that injection still sets csiManager and analyticsService, and that it completes without throwing.